RallyPointDialog is still built on GlobalMapDialog and uses that class's own wrappers for the context, for string lookup and for closing. NpcDialog, the other map dialog, already extends GlobalMapBaseDialog, and the other map dialogs and screens are being moved off their own wrapper names. This leaves the map dialogs split across two bases with different vocabularies. I want the rally point dialog to sit on the same base as the others and to use the standard fragment calls. Its buttons, its locking and its closing behaviour must not change for players.

Today RallyPointDialog extends GlobalMapDialog. It gets its context through getActivityContext(), looks up strings with getLocalizedText(), and closes itself with closeDialog(). The rest of the map code is settling on one vocabulary. NpcDialog already extends GlobalMapBaseDialog and is moving from getHostActivity() and getStringRes() to getActivity() and getString(). TerrainActionsDialog is dropping resolveString(), closeDialog() and showDialog() for getString(), dismiss() and show(). The annex screens are renaming their lifecycle and resource hooks the same way. The rally point dialog is one of the places still on the old names, so I am moving it onto GlobalMapBaseDialog with the same generic parameters, RallyPointEntity and RallyPointController.

The change is mostly mechanical, and the plain approach is also the right one. I could keep a thin getLocalizedText() or closeDialog() shim on the new base so this file stays untouched. That would preserve exactly the split vocabulary this work is meant to remove. The platform's getActivity(), getString() and dismiss() are what the neighbouring dialogs now call, so I use them directly. The import changes to GlobalMapBaseDialog. Every GlobalMapButton is built with getActivity() and getString(...), and the ViewUtils.makeClickableColored call on the alliance name takes getActivity(). The two showLockDialog calls take getString(R.string.alliance_not_full_member), and the closing call at the end of onClick becomes dismiss().

Behaviour has to stay identical. For own rally points, the donate button (id 17) appears only when canDonate is true, and the go-there button (id 19) always appears. Both are locked when isMemberCandidate is true. Destroy (id 26) appears when canDestroy is true and is never locked. For foreign rally points, attack (18) and spy (20) depend on canAttack and canSpy. Bookmark (15) appears in both cases when canAddBookmark is true. In onClick, ids 17 and 19 check isMemberCandidate again and show the lock dialog instead of acting. Every handled id then falls through to close the dialog, including after the lock dialog. The unhandled-id branch returns early without closing. None of that logic changes, only the calls around it.

There are a few edge cases to confirm. I need to check that closeDialog() on GlobalMapDialog did nothing beyond dismissing, such as notifying the controller or clearing map selection. If it did, GlobalMapBaseDialog or dismiss() must still cover that, or the rally point dialog will quietly lose it. I also need to confirm that showLockDialog and onContentReady exist on the new base with the same signatures. onContentReady calls super.onContentReady(view) after wiring the alliance text, so that super call has to resolve on GlobalMapBaseDialog. getActivity() and getString() depend on the fragment being attached. Button building and click handling happen while the dialog is showing, so that should hold, but it is worth a look if anything calls these paths after detach.

Outside this file, any code that refers to RallyPointDialog as a GlobalMapDialog, whether a cast, a factory return type or a generic bound, needs a look. Once the last subclass moves, GlobalMapDialog may have no users left. Whether to delete it probably belongs with the other migrations rather than here.

A test should pin down the button list for each combination of isOwn, canDonate, canDestroy, canAttack, canSpy and canAddBookmark, with the expected ids in order. It should check that ids 17 and 19 are locked exactly when isMemberCandidate is true and 26 never is. It should also check that clicking 17 or 19 as a candidate shows the lock dialog without calling controller.donate or controller.goThere, and that the dialog is dismissed afterwards.